The time-range contract our timeline items implement calls its second value an "end time", but every implementation returns the item's duration (effectDurationMs). The JSON codec writes that value under a "duration" key and reads it back into a variable called end, and its comments warn that this only works while both sides stay paired. The naming misleads anyone treating the value as an absolute end time. The contract and its callers should say "duration" throughout. Behaviour must not change: saved projects must still load, and overlays must compare, hash and print exactly as they do now.

Today TimeRange declares getStart and getEnd, and its documentation describes an object with a start and end time. Every implementation I need to touch answers getEnd with effectDurationMs: both TimelineOverlay variants, SerializableTimedEffectParams and SerializableMusicEffectParams. In the codec, each toJson puts getEnd() under the "duration" key. Each list reader pulls "duration" into a local named end and passes it as effectDurationMs. The comment on the text overlay admits the round trip holds only while both sides keep that pairing.

The values are correct. The problem is the name. A method called getEnd that returns a length invites someone to compare it against a playhead position, or to compute start plus end. Either would be silently wrong. The codec comments exist only to explain away the mismatch, so the misleading name is already costing attention.

The code suggests another fix: keep getEnd and make it return start plus duration. That would ripple into the codec, which would have to subtract before writing "duration" or else change what the key means. It would also ripple into every consumer that passes the value straight into a duration slot, such as addStickerEffect, addTextEffect, and the ObjectEffect constructors in ObjectEffectEditorViewModel. Renaming the accessor to getDuration matches what those consumers already expect and needs no arithmetic anywhere. I also considered renaming the JSON key, but the key already says "duration", so it is the one place that is right. Changing it would break previously saved sessions.

Persisted data is the main edge case. The key strings "start_time", "duration" and, for music, "start_on_source" stay exactly as they are, and the stored numbers mean the same thing. Existing JSON should therefore parse to identical objects. In the music codec, the start-on-source and timeline-start values sit next to the duration, so I must rename only the duration local and not disturb the start and playStart assignments. In TimelineOverlay, equals, hashCode and toString go through the getter. Switching them to getDuration keeps the same value, so equality and map-key behaviour are unchanged. toString already labels the value effectDurationMs.

Beyond the codec, I need to change several things. The TimeRange interface and its KDoc need the new name and wording. The TimelineOverlay header comment says getStart and getEnd and needs updating. The two serializable param classes need the rename, as do the call sites in EditorViewModel and ObjectEffectEditorViewModel. restoreEffectsCoroutine reads the value property-style as effect.end, so those accesses become effect.duration. In the codec I'll rename the locals to duration and cut the comments down to a plain statement that the key holds the duration. Other callers probably exist, and the compiler will flag them once the interface method is gone.

Tests should pin down round trips for all four kinds: text overlay, sticker overlay, music effect and timed effect. Each should serialise, check that the "duration" field equals the constructed effectDurationMs and is not start-derived, then parse back and assert equality with the original, which exercises equals through getDuration. A fixture JSON string in the existing format should also be parsed, with the resulting start and duration values checked. That proves old saves still load unchanged. For music, a test with distinct start-on-source, timeline-start and duration values would catch any mix-up between them.